Callers of the document BL classes still cast the results of findByPk and newVoInstance to DoklFak or DoklInt, even though these classes are typed by their document class. The casts clutter the code and trigger compiler warnings. The results should be usable as the concrete type directly, with no change in behaviour.

DoklFakBLImpl extends DokladBLImpl<DoklFak>, yet its findByPk override casts super.findByPk(id) to DoklFak. DoklIntBLImpl does the same with DoklInt. The helpers, including NeuhrazenePoSplatnostiHelper, GeneraceSmluvHelper, IsDocApiHelper and ZauctovaniProdejekHelper, cast newVoInstance() the same way. That probably means the generic base returns T from these methods, which makes every cast redundant. I keep the findByPk overrides rather than deleting them, so the public covariant signature stays exactly as it is. I drop only the casts. I still need to search for other callers that cast these results, and for any subclass whose base method still returns a raw type.

In the receivables query I replace the "FAV" literal with the FAV constant, so the module code comes from one place. I have to confirm that FAV resolves in this class and still equals "FAV". If it does not, the modul filter would silently stop matching invoices when pohledavky is true. "FAP" stays a literal for now. A test should check that the open-invoice lookup returns the same FAV and FAP documents as before, and that the project compiles cleanly without the casts.